When the hub's sub-device list poll fails while pairing is active, the app asks the server again immediately instead of waiting for the normal 6-second interval. Repeated failures, such as a logged-out session, then cause a tight burst of retries. Also, if the hub rejects the start-pairing command, the view shows FAILED but state polling keeps going as if pairing were on. A failed list poll should be retried after 6 s. A failed start should stop all pairing polls. No more than one list poll should run at a time.

Today refreshSubDevList subscribes Observable.interval(0, 6000 ms). The first tick queries the server at once, then every 6 s. When a query errors, the interval ends and the error handler calls refreshSubDevList() again, which starts a new interval with zero delay. A persistent failure therefore retries continuously rather than every 6 s. Nothing unsubscribes the old subscription before the field is overwritten either, so the code relies on the error having already ended it. Separately, in the start-pair error handler, setIsMakePair(false) runs and FAILED is reported, but cancelRefreshMakePairState is never called. The make-pair state polling keeps running after a failed start.

I plan to give refreshSubDevList a delay parameter. The start-success path passes 0 and the error path passes 6000, so retries keep the 6-second rhythm. I could instead wrap the interval in retryWhen with a timer. A delay parameter is a smaller change, though, and keeps the existing resubscribe structure and its comment. At the top of refreshSubDevList I'll unsubscribe any live mAddRefreshListSubscrip, so there is at most one list poll whatever the call path. In the start-pair error handler I'll add cancelRefreshMakePairState().

There is an edge case: the start command's success callback can arrive after the user has already cancelled pairing. It should start list polling only if isMakePair() is still true, otherwise polling restarts after a stop. The comment above the start flow should say that a failed command also stops the state polling. I also need to check that cancelRefreshMakePairState is safe to call when no polling subscription exists yet.

The test swaps the computation scheduler for a TestScheduler through RxJavaHooks and resets it in a finally block. With a hub that has two sub-devices, it starts pairing and triggers actions, then checks the adapter count is 2. Next it logs out and advances 6 s so a poll fails, then logs back in. It asserts the adapter is the same object after triggerActions, meaning no immediate retry happened. After another 6 s it asserts the adapter is a new object. For the second half, the test cancels pairing and marks the hub OFFLINE, then starts pairing again and expects "START: FAILED". It then brings the hub ONLINE, advances a second, and checks the state still reads "START: FAILED". That shows no leftover polling overwrote it.